Checking an order id has no test today, so nothing confirms what the game is told about an order. I want coverage showing that an unpaid order is reported as unpaid, while a paid order is handed to the game to deliver and stays listed as unshipped.

The existing tests in PayFacadeTest cover the tail of the flow: after updateOrderState("C-9"), the transaction number reaches GameServiceClient and getUnshippedOrderList() returns "[]". Nothing covers the front of it, where activity.checkOrderId asks the billing server about an order and reports back over the EventBus. A regression there would mean paid orders never reach the game, or unpaid ones get delivered. I'm writing a test only; no production code changes.

I'd rather drive the billing server fake through OrderServer than stub the activity, so the real lookup path runs. One test covers both outcomes. "G-1" is left untouched and should give exactly one event 11 whose first argument is "1". "G-2" is marked paid first, and it should give exactly one event 26 carrying "G-2", with getUnshippedOrderList() returning ["G-2"]. The check probably completes asynchronously, so I call idle(Duration.ZERO) before each assertion. onlyEvent pins that exactly one event of each kind is posted.